Extracting an archive fails or goes wrong in two ways. Archives that have no separate entries for their folders, such as one holding only "a/b/deep.txt", cannot be extracted because the folders are never created. A missing or corrupt archive is also reported as successfully extracted. Both cases should behave correctly: nested files land in their folders, and bad archives make unzipSources return false.

The code sorts the entry names in v so that folder entries come before the files written into them. That ordering only helps when the archive actually contains folder entries, and many archives do not. When they are missing, new FileOutputStream(destFile) has no parent directory to write into. To fix this I create the parent folder of each file just before opening it, by calling makeDeepDirectory on destFile.getParentFile(). That call is skipped when the parent is null. I also move the two streams into a try-with-resources block. Today they are closed by explicit calls after the copy loop, so a failed read or write leaves both the file handle and the archive stream open.

The other problem is the guard v.size() > 0. A missing or unreadable archive probably gives an empty listing. The guard then skips the block entirely, so the result counts as extracted. If I loosen it to a null check, ZipFile still gets opened on a bad archive, and the resulting error should make the call fail, though I need to check that the existing catch really reports failure. The tests should cover three cases: an archive containing only a deep file path extracts successfully, a missing file returns false, and a file holding "not a zip" returns false.